The loop in AlipayAuthorizeDialog that parses the authorization result string (auth_code=...&target_id=...&scope=...) uses the vague names tmpStrArray and str. These should be renamed so the code reads as key/value pair parsing, which makes the callback handling easier to follow and maintain. Behavior must not change.

The result string is split on "&" into tmpStrArray. Each element, str, is then split on "=" with a limit of 2, and when that gives exactly two parts the key is compared against "auth_code" and the other fields. The logic is correct, but the names say nothing: tmpStrArray is just "a temporary string array" and str could be anything. The comment above the block already describes the format as key/value pairs joined by "&", so I'm renaming tmpStrArray to pairs and str to pair to match it.

This is a pure rename. The split on "&", the limit of 2 (which keeps any later "=" inside a value), the length == 2 check, and the redundant null and length guards all stay exactly as they are. I'm leaving the redundant guards alone so the behavior stays identical. Both names are local, so nothing outside this block needs updating. A test should only confirm that authCode and the other fields are still extracted from a sample result string, including a value that itself contains "=".